The page-change listener shared by the introduction screen and the main screen gets at its views through binding classes with unclear names. These are a type from an ads internals package and an unclear type in the appcompat widget package, and their fields are single letters such as o, d, c, j, l, k and e. Nobody can tell which field is the home icon, the "me" label or the next-step button without tracing the constructor. The listener should read those views through properly named bindings for the two layouts, so that the tab highlighting and the next-step/done label can be understood and maintained. Behaviour must stay the same.

Today the listener does two jobs. For the introduction host, it sets the text view in the binding's field e to "done" when index 2 is selected and to "next step" for any other index. For the main host, on indexes 0, 1 and 2, it adjusts light status bars and then repaints the bottom bar. Three image views (o, d, c) get a color filter and three text views (j, l, k) get a text color. The selected tab gets R.color.theme and the other two get R.color.txtGray. Indexes above 2 fall through and leave the last state in place. None of that logic is the problem.

The problem is the types. IntroductionActivity.binding is an androidx.appcompat.widget.w_2, which is built with a trailing 3 argument and whose root sits in a. MainActivity.binding is an oz from com.google.android.gms.internal.ads. Neither says what it holds, and mixing one screen's views into a third-party package makes the coupling confusing. I am adding ActivityMainBinding and an introduction binding in a ui.databinding package, with public final fields named after the view ids. This fits the layout-named binding style used elsewhere. ReminderActivity is moving to ActivityReminderBinding the same way. For the main layout I only keep the views the screen's listeners read: the three tab rows, icons and labels, the ad container and the pager.

The crucial part is mapping the letters correctly. It is easy to make a mistake that compiles and only swaps colors. From the construction order and the way the three branches highlight, o is imgBottomHome, d is imgBottomReport and c is imgBottomMe. Index 0 themes o and j, index 1 themes d and l, and index 2 themes c and k. So j is txtBottomHome, l is txtBottomReport and k is txtBottomMe. On the introduction side, e is txtNextStep, d is tabLayout, f is viewPager and a is the root. IntroductionActivity already uses those names, so the listener has to agree with it.

I considered keeping the old types and only adding comments. But the fields would still be letters, and every other caller would still have to decode them. Renaming in the binding class and updating each reader is a mechanical change that makes every mapping explicit. The casts to AppCompatImageView and AppCompatTextView become redundant once the fields are typed, and I could drop them. For now I am leaving them so the edit stays a straight rename.

Other readers also need changes. MainActivity must declare binding as ActivityMainBinding and construct it. Its constructor takes the root, the container frame and the bottom bar row, but the class does not store them. Any fragment or listener that reads oz or w_2 fields for these screens still needs a look, because a leftover reference to the old letter fields will fail to compile rather than misbehave. That failure is useful here. The imports in this listener switch from oz to the two new binding types.

A test should pin the visible behaviour per index. For the main screen at 0, 1 and 2, exactly one icon carries the theme filter and exactly one label carries the theme color, and they are the same tab. Home, report and me should match indexes 0, 1 and 2 in that order. For the introduction screen, index 2 should read "done" and indexes 0 and 1 should read "next step". Anything above 2 on the main screen should leave the previous colors untouched.